Dialog and dispatcher references are spread across several packages (the app.dialog AlertDialogBuilder type, and AppDispatchers under app.media4, app.core and common) and don't resolve consistently. Everything should use the Material Dialogs type and one dispatchers package, so the project builds and the disconnect dialog keeps working.

Right now this click listener imports AlertDialogBuilder from app.dialog and AppDispatchers from app.media4. Other files reach AppDispatchers through app.core or common. Even files inside the app.dialog package are starting to import com.afollestad.materialdialogs.MaterialDialog under the alias AlertDialogBuilder. So the project is settling on MaterialDialog as the one dialog type and on dispatchers.AppDispatchers as the one dispatcher source. I use an aliased import rather than renaming every use. That leaves the listener body untouched apart from the show call: setPositiveButton, setNegativeButton and the rest still read the same. I also repoint AppDispatchers to the dispatchers package.

The risky spot is the show call at the end of the disconnect dialog block. I rewrite it, but the new form is unusual, and I need to confirm that it compiles and still reaches MaterialDialog's show on the built dialog. The other importing files, changed alongside this one, need the same check. A test should open the disconnect confirmation and check two things. The "yes disconnect" button calls killSession. Cancel dismisses the dialog and does nothing else.